The weather refresh action has fallen out of step with the view model and the analytics object it drives. It still calls the old height, selection, fetch and position-recording entry points, and it calls the analytics tracker as a plain object. After a refresh, the satellite view should be updated for the selected point and time, and also for the current query height. The refresh entry point should also report a Boolean result to its caller. The action needs to build and behave the same as before against the current APIs.

Today `run` refreshes the repository and reads `currentHeight`. It then calls `updateSelectionHeight` and `selectSelection`, publishes cards, and, unless the reason is a pull-to-refresh, calls `fetchSelection` with `selection`, `height`, `params` and `parentJob`. When the refresh is not a full one and the request is still current, it gets a serial from `requestTracker.track` and passes it, with the position and timestamp, to `recordPosition`. At the end it calls `WeatherAnalytics.trackRequestResult` with named arguments and returns nothing. The view model around it has moved on: repository observation, parameter merging, unit-preference access and satellite preference fields all have new shapes. So these calls need to follow.

I'll map each call onto the view model's current methods. `onHeightChanged` and `onSelectionChanged` take the same arguments as before. `loadRemainingKeys` takes `state`, `height`, `loadedKeys` and `previousJob`, and I pass the same values I used to. For the satellite step I call `updateSatellites` with the request time, latitude, longitude, and the same midnight-plus-offset timestamp. I also pass the height as a double, because the satellite view should account for altitude. The tracker serial is no longer threaded through here, so I need to check that `updateSatellites` handles staleness itself. The `isRequestCurrent` guard and the `!fullRefresh` condition stay as they are.

`WeatherAnalytics` is now reached through `INSTANCE`, with positional arguments: the duration since `startTime` first, then `!resultMissing`. `run` now returns `true` once it reaches the end. The callers that invoke `run` probably need updating to accept or ignore the Boolean, and that needs a look. A test should pin down a few things. A pull-to-refresh must skip the remaining-keys load. The satellite update must fire only for non-full refreshes whose request is still current, and it must carry the selection's timestamp and the height. The analytics call must still report success only when no requested set is missing.